MyToast keeps a single static Toast, and a static view, text view and image view, across calls. It builds the Toast and inflates its layout from whatever Context the caller passes, which is often an Activity. The first caller's Activity can then stay referenced long after it is destroyed, which leaks it. The helpers should work the same for callers, passing any Context, but should no longer tie the cached toast or its views to a particular Activity's lifetime.

Right now each of the three factory methods, makeText and both makeTextAndIcon overloads, gets a LayoutInflater from the passed context and inflates widget_toast with it. Each assigns the result to static fields: toastView, textView and imageView. The first call also creates the static toast with new Toast(context), and the toast is kept after that. The existing comment says so directly: the toast is built with the first caller's context and kept. If that caller is an Activity, the static Toast holds it. The static views inflated from it hold it too, at least until the next call replaces them. That is a classic context leak.

The smallest fix is to use context.getApplicationContext() both for fetching the inflater and for constructing the Toast. The application context lives as long as the process, so a static reference to it costs nothing. I prefer this to dropping the static caching or clearing the fields after show. The single reused toast is probably intentional, so repeated messages replace each other instead of queuing, and I want to keep that. Text lookup through context.getResources() can stay as it is, since it reads a string and does not store the context. One thing to watch is that inflating with the application context means the toast layout takes the application's theme instead of the Activity's. Any theme attributes used in widget_toast probably need a quick look. I also update the comment so it describes the new behaviour.

A test, or a leak check, should confirm that after an Activity calls one of these methods and is destroyed, neither toast nor toastView holds a reference to it. It should also confirm the helpers still show the right text and icon, and that makeText still hides the icon.